The activity exposes its shared view models (route service selection, membership upsell) as wrappers, so every caller must unwrap them with `.value` before use. Callers should use these view models directly as plain properties. This makes the action handlers and observers simpler and less error-prone.

Today, when `BookingManageEvent.NavigateToDirection` arrives, the handler writes the coordinate through `activity.routeServiceSelectionViewModel.value.selectedCoordinate` and then shows `RouteServiceSelectionBottomSheetDialogFragment`, which reads the coordinate from that shared instance. `DisplayMembershipUpSellBanner` likewise reaches `membershipUpsellViewModel.value.onExtrasReceived`. The `.value` hop exists only because the activity hands out the holder instead of the view model. The activity declarations probably become delegated properties, so the activity still resolves them on first access but callers get the view model itself.

Once the activity's properties change type, every `.value` call site has to go. That includes this handler and `BookingConfirmationObserver`, which keeps its cast to `RouteServiceSelectionViewModel` but drops the unwrap. Other callers still need a look. The coordinate must still be set before the sheet is shown, on the same instance the sheet reads. A test should confirm that the sheet sees the coordinate, and that the upsell extras arrive with `UpSellSource.RESERVATION_DETAIL`.